The Room database implementation for the alarms table refers to its SQLite support types and methods by short, unclear names, such as the `androidx.h.a` package and classes `b_2` and `c`, with calls like `c(...)`, `b(...)`, `d()` and `a()`. These do not match the published androidx sqlite API, so the class probably will not build against the real library, and it is very hard to read or maintain. I want this class, and the related DAO code, to use the real API names. Behaviour must stay the same: schema, identity hash, create/drop SQL and clear-all semantics.

Right now `createOpenHelper` returns a `c` and builds a `RoomOpenHelper` whose delegate methods all take a `b_2` parameter. Every SQL statement other than the checkpoint goes through `_db.c(...)`. The open-helper configuration is assembled through a chain that reads `c.b_2.a(context).a(name).a(callback).a()` and is handed to `sqliteOpenHelperFactory.a(...)`. `clearAllTables` gets its database with `getOpenHelper().a()`, runs the checkpoint through `_db.b(...)`, and tests `_db.d()` before the VACUUM. The logic is sound. The problem is that these names are unclear and do not line up with the androidx sqlite types that Room's own `RoomOpenHelper`, `DatabaseConfiguration` and `DBUtil` expect, so the class is probably broken at build time.

The fix is to map each unclear name to the real member by how it is used. `c` is the open helper, so it becomes `SupportSQLiteOpenHelper`. `b_2` is the database handed to the callbacks, so it becomes `SupportSQLiteDatabase`. The one-argument string call `c(...)` is `execSQL`. `b(...)`, which returns something closeable, is `query`. `d()` is `inTransaction`. The nested `c.b_2` is `SupportSQLiteOpenHelper.Configuration`. Its static `a(context)` is `builder`, the factory's `a(...)` is `create`, and the helper's `a()` inside `clearAllTables` has to be `getWritableDatabase`, because the method issues a DELETE and a VACUUM. A read-only handle would be wrong there.

The builder chain needs the most care, because every step is named `a`. I resolve each step by its argument: the configuration name is a string, so that call is `name`. The open callback is the `RoomOpenHelper`, so that call is `callback`. The final call takes no argument and yields the configuration, so it is `build`. I considered keeping the short names and adding thin aliases. That would leave the class unreadable and still tied to names that exist nowhere real, so using the actual API directly is the only sensible option.

Nothing semantic may move. The delegate version stays 14. Both hash strings passed to `RoomOpenHelper` stay exactly as they are, and so does the hash in the `INSERT OR REPLACE` at row id 42. The `alarms` CREATE statement, the `dropAllTables` behaviour of dropping only `alarms`, and the `validateMigration` column map with capacity 25 all stay untouched. In `clearAllTables`, the order still has to be: assert not on the main thread, delete inside the transaction, end the transaction, then a full WAL checkpoint whose cursor is closed immediately, then VACUUM only when `inTransaction()` is false. The negation must be kept, or VACUUM would run inside an open transaction and fail. `onOpen` must still assign `mDatabase` before the invalidation tracker and callbacks run.

This class is not the only one affected. `AlarmDao_Impl` uses `f` for the statement type in its `bind` overrides, which becomes `SupportSQLiteStatement`. It also uses `io.reactivex.b_2` and `r`, which become `Completable` and `Single`, with `b_2.a(callable)` becoming `Completable.fromCallable`, and `org.threeten.bp.e`, which becomes `LocalDateTime`. The comments that mention the old names need the same update. Other callers, such as the converters and whatever consumes the DAO, probably carry the same kind of names and still need a look.

A test should pin down several things. The project must build against the real androidx sqlite and Room artifacts. A fresh database must open without an identity-hash mismatch at version 14. A database migrated into version 14 must pass `validateMigration`. Calling `clearAllTables` off the main thread must leave `alarms` empty without throwing, and calling it on the main thread must still throw. The DAO's insert, update and delete `Completable`s must also still do nothing until they are subscribed.